BlogTileBean misbehaves in three places. When it copies from a source whose author, geo-coordinate or geo-cell is null, it passes that null to a wrapper constructor instead of leaving the field null. When the input attributes contain a KeyValuePairStructBean that is not a wrapper, that element is silently dropped. Two unwrapped beans with identical fields hash differently and compare unequal, while objects of any type with colliding hashes compare equal. Null nested values should stay null, and such attributes should be kept. Equality should reflect the class and field values, matching the sibling beans being fixed the same way.

Right now the copy constructor that takes a stub handles author, geoCoordinate and geoCell the same way. It shares the value when it is already the matching bean type and wraps it in a new bean otherwise. The "otherwise" branch also catches null, so a null author ends up in new FullNameStructBean(null), and the same happens for GeoCoordinateStructBean and CellLatitudeLongitudeBean. The existing comment admits that setAuthor's null check is bypassed here. The fix is to make each else branch conditional on the value being non-null, so a null source leaves the field null as setAuthor would. I could move the null handling into the wrapper constructors instead, but that reaches into other classes and hides the intent. A local guard matches what the sibling beans are getting.

In the input-attribute conversion, a KeyValuePairStructBean is turned into its stub through getStub(). A bean that is not a wrapper returns null there, and the element is then skipped as if it were a null entry. I want that branch to apply only when getStub() is non-null. A non-wrapper bean then falls through to the general KeyValuePairStruct branch and is copied into a new KeyValuePairStructStub. The order of the branches does that work, so no new case is needed.

hashCode in field mode seeds with super.hashCode() + 7. That mixes the identity hash into the result, so equal field values rarely give equal hashes. I'll seed with plain 7 and keep the 31 * hash + delta fold. The wrapper path still delegates to the stub's hashCode. equals currently compares hashes only, accepts any type and never looks at fields. I'll require the same concrete class and then compare both hashCode and toString. Using toString as the field comparison is a pragmatic choice for generated-style beans with many fields. It relies on toString covering every field. I still need to check that it does and that it is deterministic, including for the nested beans and lists. If toString ever printed identity hashes, equality would break again.

There are edge cases. A wrapper and an unwrapped bean of the same class are compared by hashCode and toString, and those come from different sources, so they will probably not be equal. That seems acceptable. Using getClass rather than instanceof means subclasses never equal the base class. That keeps equals symmetric. The other beans (BlogPostBean, ArticleStationFetchBean, SummaryJobBean, UserSettingBean) get the same treatment so behaviour stays consistent. Any remaining beans that follow this pattern still need a look.

Tests should cover several cases:
- Copying a stub with a null author, geoCoordinate or geoCell leaves those fields null without throwing.
- A non-wrapper KeyValuePairStructBean in the input attributes survives as a copied stub.
- Two unwrapped beans with equal fields are equal and have the same hash.
- Changing one field breaks equality.
- An object of another class with a forced identical hash is not equal.
- null is not equal.